When a paired IDAL applicator reports an event during a vaccination session, the app is supposed to take the user to the scan overview. It does not do this reliably, so the flow of reading pigs and giving each one its shot breaks. The receiver should find the navigation controller that actually drives the vaccination screens.

In ActionReceiver, the applicator branch first checks the current device with ApplicatorFilter.accepts and compares its serial to the extra. It hands the applicator to the view model's onApplicatorChanged. It then looks up a NavController through NavControllers.getNavController using R.id.fullscreen_fragment_container. From that controller's current destination it decides whether to go to the scan overview. The vaccination screens probably live under the activity's nav host, R.id.nav_host_fragment, not the fullscreen container. If so, the lookup finds the wrong controller, or none, and the navigation to the scan overview never happens as intended.

The smallest fix is to point the lookup at nav_host_fragment and leave the destination check alone. That check still skips navigation when the scan overview is already shown or there is no current destination yet. I should check other uses of fullscreen_fragment_container in this receiver for the same mistake. The HealthTest vaccination case should cover the full run: two pigs read through the paired stick, each given the applicator's shot, and the finished session uploaded with its device and both administrations.